The song-trimming screen, and a few of its neighbours in the slideshow flow, are full of boilerplate: explicit wrapping of plain numbers and booleans into object types, casts that do nothing, and odd round trips such as turning a number into text just to parse it back. The screen works, but the noise makes the range, marker and playback arithmetic hard to read and review, and it hides which values are really ints, floats or longs. I want the code reduced to its plain form with exactly the same behaviour: same trim ranges, same seek positions, same stored song metadata.

The edit-song activity works, but much of its arithmetic and API use is wrapped in needless ceremony. When it registers the trimmed file in the media store it calls Boolean.valueOf(true) and Integer.valueOf(FileUtil.getDuration(path)) before handing them to ContentValues.put. The range seek bar's selected min and max are cast to Integer, unwrapped with intValue(), or, in the preview branch, concatenated onto an empty string and run through Integer.parseInt. The scroll, tap and marker-drag handlers cast int fields such as scrollDragStart, scrollOffset, startDragStart and endDragStart to float before adding a float. The player's setDataSource call casts startByte and endByte minus startByte to long. LoadSongTask is started with an explicit empty Void array.

None of this changes a result, because the language already does each step. ContentValues has boxed overloads and no primitive ones, so a primitive true or int boxes to Boolean or Integer and picks the same put overload as before. The range seek bar is probably typed over Integer, so its getters already return Integer and unboxing gives the int directly; I still need to check its declared type before dropping the casts. An int added to a float is promoted to float anyway, so the explicit casts in onScrollMove, the tap handler and the marker-move code give identical sums, assuming dragX and d are floats, which I should confirm. The int-to-long widening for setDataSource is automatic, and the subtraction still happens in int before widening, just as it did. A varargs call with no arguments creates the empty array itself.

I'd rather strip these than add helpers or comments around them, because the helpers would only hide the same noise in another place. The parseInt round trip is the only spot with a subtle difference: if the seek bar ever returned null, the old code would throw a NumberFormatException on the text "null", while plain unboxing throws a NullPointerException. Both are crashes on the same path, and the seek bar should always hold a value once the song is loaded, so I accept that.

The truncation to whole seconds for the trim command must stay exactly as the comment there describes: start and end stay in milliseconds, and the seconds come from integer division, so the 12,750 to 47,300 ms example still gives 12 and 34, and a sub-second range still gives 0 and only shows the failure toast. The preview must still seek to the selected minimum in both the fresh-player and the resume branches.

The same sweep belongs in the files around this screen. In the preview activity the frame-duration array, the "STOP" flag and the time formatting lose their explicit boxing and Object arrays, and list reads lose the String casts. The theme adapter and the music OK listener get the same boxing cleanup for ValueStore. DurationAdapter takes an unused byte parameter I can drop, and the name-dialog listener can keep its field as EditText so the casts go away; their construction sites need updating to match.

Because the intent is zero behaviour change, a test should pin down observable values rather than structure: the ContentValues built for a trimmed file hold is_music as a Boolean true and duration as an Integer equal to FileUtil.getDuration; the ffmpeg range arguments for a given millisecond selection; the clamped positions after a start-marker drag and an end-marker drag, including the end never going before the start; and the preview seeking to the selected minimum.